MainActivity's private helpers have names that don't match what they do. The one called `startLocating` sends the "new message" broadcast and turns on the tab reminder dot. The one called `requestLocationPermission` runs the press-Back-twice-to-exit logic. Nothing in either has to do with location. The ViewPager callbacks also take parameters named `i`, `v` and `i1`, and there is a redundant `LinearLayout` cast on `findViewById`. Anyone reading the activity gets misled. I'd like the names to say what the code actually does, with no change in behaviour, in line with the same cleanup in other activities.

Today `startLocating` in MainActivity sends an intent with action "ACTION_BROADCAST_HAVE_NEW_MESSAGE" and calls `tabView.setRemindVisible(true)`. It is called from `dispatchBroadcastData` when the intent carries a "data" bundle, and from the intent handling when `type == 9`. `requestLocationPermission` checks `exitPending`. On the first press it sets the flag and shows the toast "再按一次退出程序". `onKeyDown` calls it for KEYCODE_BACK and then returns false. Neither method touches location or permissions. The names look like a copy-paste leftover, and the same wrong pair shows up in AccountSecurityActivity, with `startLocating` also in H5Activity, which I'm renaming too.

I'll rename them to `showNewMessage` and `exitOnSecondBack`. Those describe the visible effect at each call site. I considered names built around the broadcast action, but the method does two things, the broadcast and the reminder dot. "Show new message" covers both better than naming only the broadcast. Both methods are private, so all three call sites sit in this class and nothing outside needs updating. I still need to search the project for any reflection-style or string reference, but that seems unlikely.

While I'm here, I'll rename the `ViewPager.OnPageChangeListener` parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, to match the interface's own meaning. That's only a readability gain, since parameter names don't affect overriding. I'll also drop the `(LinearLayout)` cast on `findViewById(R.id.ll_main)`. The generic `findViewById` infers the type, which depends on the compile SDK being at least 26. Other activities are already dropping the same casts, so the build presumably supports it.

Nothing observable should change. The broadcast action string, the toast text, the `type == 9` branch, the `return false` from `onKeyDown`, and the order of `openPushTarget` before the new-message call all stay as they are. A test, or a manual check, should confirm three things. A type-9 intent still sends the broadcast and shows the reminder dot. The first Back press shows the toast and does not exit. Selecting a page still calls `tabView.selectTab` with that position.